The checkbox on the display-name user search is held and passed around under names that do not match what it does. The fragment calls it `nameCheckBox`, and the search task calls it `inOnlineCheckBox`, but it controls a friends-only filter. Anyone reading the search and caching code is misled about what the flag means. The naming should match its real role everywhere it is used. Behaviour must not change.

In `DisplayNameFragment` the checkbox bound to `R.id.cb_search_user_display_name` is stored in a field named `nameCheckBox`. It gets a `DisplayNameCheckedListener`, and the field is handed to `DisplayNameSearchTask`. That task names it `inOnlineCheckBox` and describes it as an "online filter". When the box is checked the task sends "true" to `WebApi.searchUsersByName`, otherwise null. It actually restricts results to friends, so neither name describes it. I'll rename the field to `friendsOnlyCheckBox`. This is a pure rename, with no logic change.

The field is package-visible and read directly by `TextDelayedSearchTask`, `CheckedDelayedSearchTask`, `DisplayNameRefreshListener` and `DisplayNameTextWatcher`. All of them have to be updated, or the build breaks. The text watcher uses the field to pick between `checkedCache` and `cache`. In `DisplayNameSearchTask` I'll rename the constructor parameter and the local, and reword the comment to say friends-only. I'm leaving the layout id `cb_search_user_display_name` alone, because renaming it would touch resources for little gain. I could rename the view id too, but keeping it limits the scope. A compile plus a quick manual check is enough to confirm that toggling the box still changes the request parameter and picks the right cache.